In the maintenance record screen, the method that builds each expandable maintenance-module item calls its clickable header row `layout1`. That name says nothing about what the view does. A nearby comment already calls this view "the header", because its selected state marks whether the module is open. Anyone reading or changing the expand/collapse code has to work out which view `layout1` is. Give the view a descriptive name that matches the comment, so the code reads clearly. Nothing the user sees or does should change.

Today the item-building code creates a `RelativeLayout`, gives it the `white_btn` background, and adds it to `itemLayout`. It sets the width to match parent and the height to `DensityUtils.widthPercentToPix(0.12)`. Three views go into it: the module `title`, the `arrow` image (aligned to parent end), and `timeCount` (aligned to parent end with a right margin). Then it gets an `OnClickListener`. The comment inside that listener already calls this view "the header" and says its selected state marks the module as open. The variable, though, is named `layout1`. That name is left over from ad-hoc view construction and doesn't explain the view's role. The mismatch between comment and variable is the whole problem.

I'm going to rename it to `header`, because that is the word the comment already uses. Other names the code might suggest, like `titleLayout` or `clickArea`, would each describe only one part of what the view does. "Header" covers both: it is the top row of the item, and it is the toggle. I'm keeping the name local and not turning it into a field or pulling the row into its own helper. That would grow a pure rename into a refactor, and nothing here calls for it.

Every use of the name has to change: the construction, the background and layout-param calls, the three `addView` calls, and the `setOnClickListener` call. I also need to check the body of the click listener and anything after it in the method, since those lines may mention `layout1` too. One likely spot is code that toggles or reads the selected state, which may use `v` or the variable by name. If any reference is missed, compilation fails, so the compiler is a reliable check. I should also make sure there is no other local already named `header` in that method, because that would be a redeclaration error. Whether one exists still needs a look.

No behaviour should change. Every call on the view keeps the same arguments, and the order in which children are added stays title, arrow, timeCount. That order matters in a `RelativeLayout` when views overlap at the end edge. A unit test has nothing new to check here. The best check is that the project builds, plus a quick manual or instrumented check that tapping a module's header still expands and collapses it and flips the arrow as before.